Binding the magic-brush list crashes with a NullPointerException when an item is null, and the crash comes from the debug log line, not from image loading. Binding should tolerate this the way the other adapters do. The adapter's parameter names should also match the rest of the adapters.

Right now onBindViewHolder in MagicBrushAdapter takes the item as str and logs it with str.toString(). A null entry therefore throws inside the println, before Glide is ever called. The sibling adapters (EmojiAdapter, OutlineAdapter) simply concatenate the string, so they print "null" instead of crashing. I will drop the explicit toString() and rely on string concatenation. I could add a null guard that skips the bind, but that would change what is shown for a null item. All I want to remove is the crash caused by logging. With a null item, the URI becomes the asset prefix followed by "null", and Glide probably just fails to load it. That still deserves a look. I am not fixing it here.

I am also renaming easeEmojiHolder and str to holder and path, to match the renames in the other adapters. The stale comment that says null throws has to be updated as well. A test should bind a null item and confirm no exception is raised from the log. It should also check that a normal path still loads the same file:///android_asset/ URI into holder.imageView.